The wage setting screen's click handlers cast the clicked view to a specific widget type before acting, such as an ImageButton for the next step and a QMUIAlphaImageButton for close. If a layout ever attaches them to another kind of view, they crash with a ClassCastException. Local names like editText and replace also hide what the values are. These handlers should work whatever view they are attached to, and should read clearly.

Each throttled listener in WageSettingActivity checks the click interval and then does a bare cast, `target as ImageButton` in the next-step handler and `target as QMUIAlphaImageButton` in the close handler. The result of each cast is never used; its only effect is to throw when the view is a different type. Neither handler needs anything specific to the widget. One reads et_month_wage and launches WageSettingDetailsActivity, the other calls activity.finish(). I could swap the casts for safe `as?` checks, but nothing would use the value, so I am dropping the casts and their imports. I am also renaming editText and replace to monthWageText and monthWage. The cleanup stays the same: commas are stripped, and a value ending in "." loses every ".".

The same pattern shows up elsewhere, so I am fixing those places together. SaveClickListener casts to Button, and PrivacyActivity's listener casts to QMUIAlphaImageButton. Some related names there are worth tidying too. Any remaining casts of this kind elsewhere still need a look. A test should check three things. Clicking with a plain View must no longer crash. Empty input must still show the toast and launch nothing. An input such as "3,000." must still reach the details screen as "3000".